The promoter screens register their LiveData observers inconsistently, and this health screen's two observers should follow the same call convention as the rest of the promoter module. Nothing users see should change: the head tip and the health details must behave exactly as before.

Right now `lifecycleObserver` registers two observers with the trailing-lambda form, `observe(this) { ... }`. The one on `myInfoAndCardStatusLiveData` stores the result and shows `llHeadTip` when any of `isModify`, `isAdmission` or `isQuit` is true. A null result hides it. The one on `promoterDetailLiveData` stores `detailInfoBean`, converts it with `tranToPromoterHealthInfoBean()`, and loads images into `img2`. I am aligning every promoter activity and fragment on one form, with the observer passed inside the parentheses as `observe(this, { ... })`. As far as I can tell, this is the same overload either way, so it is a convention change and not a behaviour change. I am not rewriting the lambdas into explicit `Observer` objects, because that would only add noise.

The lambda bodies stay exactly as they are. Only the opening call and the closing `})` move. Labels matter in the sibling files that use `return@observe`, because the label still comes from the function name and should keep resolving. I should confirm that those files compile. A check should pin down that the head tip is visible when any of the three flags is true and gone on a null result, and that the detail images still load.